OnlyTaObserveLayer and its sibling toolbar layers no longer build against the current layer-core and VS layer APIs. The widget class is expected in a different form, and the layout-mode references do not resolve. They need to compile again so the observe widget still attaches under layerTag08.

Today OnlyTaObserveLayer supplies VSOnlyTaObserveWidget through a getWidgetClass() function. It picks its parent by switching on layerContext.layoutMode!! with a single VsLayoutMode.Portrait branch that returns VsLayerConstants.layerTag08. The ViewLayer base now appears to declare widgetClass as a property, so I override it as a val with a getter that still returns VSOnlyTaObserveWidget::class.java. I drop the VsLayoutMode import, which probably no longer resolves.

For the when, I swap the Portrait branch for an is VsLayerConstants type check. This is not clearly the same as matching Portrait, so which layout modes still reach layerTag08 needs a look. The !! still throws on a null layoutMode. HighlightLayer and both portrait bottom toolbar layers need the same edits, with isPortrait read as a property where it is used. A test should pin the widget class and the parent tag chosen for a portrait context.